The wallpaper code has naming that makes it hard to follow. A local in WallpaperController holds a landscape path but is called "landscapePart". The task-finish listener class has a lowercase, method-like name that reads as a call. Both should be renamed without any change in behaviour.

In WallpaperController, when no location switch is needed, I read the current landscape's info.path into a local named landscapePart. I then compare it with the path LandscapeAccess resolves for resolvedLandscapeString, and call atomicSelectLandscape if they differ. The name suggests a fragment rather than a full path, so I am renaming it landscapePath. In the select-location flow, task.onFinishCallback is assigned a new onLocationSelectFinish(this). That class implements Task.OnFinishListener, but its lowercase name breaks Java type conventions and reads like a method call. I prefer LocationSelectFinishListener, which says what it is.

The class rename has to happen in its own file too, both the declaration and the constructor, or this file won't compile. I'll also search for any other references to the old name. Behaviour stays identical: the comparison and the callback wiring are untouched. There is no new logic to test beyond confirming that the project builds and a location selection still triggers the finish listener.